There is no test yet for a forum topic that carries a picture. The topic tests only write text topics, so nothing checks three things. First, that the editor's picture button and its 拍照 choice actually attach a camera photo to the topic. Second, that the published topic shows up in the forum's topic list with its picture in the row. Third, that tapping that picture opens the topic's detail page with its text.

This path is what users take when they share photos in a forum. It should be covered end to end, the way a user would do it, so regressions in the editor, the list row or the navigation get caught.

Today `writeTopic` does everything in one block. It opens the forum's rich editor through `AndroidRouter.open` on `/openForumRichEditActivity` with the same params the topic list passes. It waits for `tv_title` and `ed_content`, types a title and a body, waits for 发表 to be enabled and taps it. That is enough for text topics, but there is no way to stop halfway and add a picture before publishing. So I split the opening part into `openEditor`, which returns the started activity cast to `RichEditActivity`, and keep `writeTopic` as a thin caller that types and publishes. The existing tests keep working through `writeTopic`, and the new test can drive the editor itself. Copying the router call into the new test would put two copies of the "open it as the list does" setup in one file.

The camera part already exists inside `ForumSettingsJobsTest.takeAvatar`. That code grants CAMERA, registers the media scanner provider, and finds the `CCameraActivity` request. It then builds the camera, answers its `ACTION_IMAGE_CAPTURE` and hands the camera's result back to the screen. I pull everything after the dialog choice into a static `photograph(Activity)` so both the avatar flow and the editor can use it.

There is one difference to handle. The editor may start other screens for a result before the camera, probably a permission request. Asserting on the first `startedForResult` would therefore fail. Instead, `photograph` keeps taking started-for-result intents until one has a non-null component whose class is `CCameraActivity`. The null check matters because an implicit intent has no component.

The new test mirrors a user closely, and each step needs a wait. The editor moves focus into the title a moment after opening, so I wait for `tv_title.hasFocus()` before typing. The text tool bar `ll_tool_bar` only appears once a finger touches the content, so I tap `ed_content` and wait for the bar's height to be above zero. Then I find the picture button by `RichEditActivity.TAG_IMAGE` on the decor view. The app's taps share a throttle, so `AppHost.pauseBeforeTap()` goes before each tap that follows closely on another.

The choice dialog comes from `ShadowDialog.getLatestDialog()`; I tap its 拍照 and wait for the dialog to close before calling `photograph(editor)`. I then wait until `getMediaTypeCount(1)` reports one picture before tapping 发表. I rely on `TAG_IMAGE` and `getMediaTypeCount` being reachable from the test, so that needs a check in the editor class.

After publishing, I wait for the title 湖边日落 in the main page. The row's `forum_showtype_circle_img` must then be shown with a positive height. `showsText` measures the tree, so I find the enclosing `RecyclerView` by walking up the picture's parents, request layout and idle the looper for 100 ms. Then I scroll in steps of 20 pixels, at most 40 times, until the picture's centre (from `getLocationInWindow`) is no lower than half the root view's height. This way the tap lands on a visible spot rather than off screen. The 40-step bound keeps the loop from running forever if the list cannot scroll further.

The test should pin down the whole chain. A picture attached through 拍照 counts as one media item. The topic appears in the list by its title, with the picture row visible. A tap on the picture itself, not the title, starts the detail activity, which shows the body text 傍晚的湖边.